Closing the account from the settings page is misleading today. Confirming only signs the user out on this device, and the account still exists on the server, so signing in with the same number brings the old account back. Confirming should actually close the account on the server before the local session ends. If the server refuses, the user should see its reason and stay signed in.

Right now onConfirmClick in LogoffDialog calls YLHuanzheApplication.logoutQuietly(), sends the LogoffSuccess event and dismisses the dialog. It never contacts the backend, so "closing the account" is really just a local logout. I'll add an appLogoff endpoint to AppCBSApi, a form POST that returns YLResult. The confirm handler will use the dialog's request helper with an empty parameter map and handle the outcome in the callback. Only when result.isSuccess() do I run the existing local teardown and send LogoffSuccess, which closes the settings page. I don't clear the session optimistically first, because a server refusal would then leave the user signed out while the account still exists. On refusal I show result.getMsg() as a toast through the hosting BaseActivity, guarded by an instanceof check because the dialog may not be attached to one. The dialog dismisses in both cases.

The settings test should cover both paths. With a token the backend doesn't recognise, confirming should show the server's "请先登录" toast, keep SP logged in, and leave the page open. With a real signed-in number, confirming should finish the page and clear the login. Signing that number in again should report is_new with a different cuid, which proves the account is really gone. To get cuid and is_new, AppTestSupport needs a login(mobile) overload that returns the reply's data.